Running an analysis engine over a document collection that has no encoding set fails when the plain-text files are read. Such collections should fall back to each file's own charset. That way running an engine works whether or not an encoding was picked.

Right now, for non-XCAS files, AnalysisEngineRun reads the whole stream into a byte buffer. It then decodes the buffer in one go with new String(bytes, getEncoding()), so multi-byte characters are not split. When getEncoding() returns null, that String constructor throws a NullPointerException. So a collection with no configured encoding never gets its text into the CAS. An empty buffer still becomes "" without any decoding, and that stays as it is.

My fix is to fall back to file.getCharset() when getEncoding() is null. Eclipse resolves that charset from the file, its folder, the project or the workspace. That is a better default than the JVM's platform charset, because it matches what the editor shows. An explicitly set encoding still wins. XCAS input goes through XCASDeserializer and is not affected. A test should run an engine over a collection without an encoding on non-ASCII text. It should check that the CAS text matches the file content decoded in the file's charset.